On the creation share screen, a row can leave one state and later return to waiting while the list keeps the same row view. This happens, for example, when a share fails while the row is spinning and the user taps 完成 again. The waiting row can then still show the spinner instead of only being dimmed. A waiting row should always look the same, whatever it showed before.

In CreationShareAdapter, each creation's time value drives how its loadingImage looks: -1 means the row is waiting, and other values such as -2 mean other states. I suspect onBindViewHolder only sets the visual flags that belong to the current state and never clears the ones a previous bind left on the same ViewHolder. So a holder bound at -2 and then at -1 keeps spinning and also gets dimmed. The fix I want is for each bind to set both spinning and dimmed explicitly for every state. That is better than clearing them in onViewRecycled, because here the same holder is rebound without being recycled. I still need to check the other time values in the adapter so that none of them inherit stale flags either.

The test opens the share activity for one album item and lets the server settle. It then takes the holder at position 0 and binds it first with time -2, then with time -1. It asserts that loadingImage is not spinning and is dimmed. Binding directly on the same holder reproduces the reuse case reliably, without relying on RecyclerView's own choices.